Several methods on PlaySystem have names that say nothing about what they do. observeCurrentAction steps to the previous track, observeAction and observeAdvance step to the next one, and reloadQueueAndNotify clears the playlist. Callers in the playback service, the playlist view model and the tests are hard to read and easy to mix up. The methods should get names that match their behaviour.

Each of these methods wraps a single playRepo call in Observable.fromCallable, runs it on ioScheduler, observes on the main thread and then publishes a track update. The names don't say which repo call runs. observeCurrentAction actually calls previousAction, observeAction calls nextAction, observeAdvance calls forceNextAction, and reloadQueueAndNotify calls createPlayer, which the test and PlaylistViewModel.clearPlaylist use to clear the playlist. The class already uses an "…AndNotify" pattern, as in moveTrackAndNotify and queueAllForDownloadAndNotify. I'll follow it and rename them to previousAndNotify, nextAndNotify, forceNextAndNotify and clearPlaylistAndNotify. I'm not going to touch the bodies, so behaviour stays exactly as it is.

The callers have to be updated along with the class. PlaybackService uses them for skip-previous, onSkipToNext, track completion and the error-skip path. PlaylistViewModel.clearPlaylist uses one, and PlaySystemTest uses three. I should search the project for any other references to the old names. The existing test already covers wrap-around for next and previous and checks that clearing the playlist leaves it empty with STOP_PLAY. It only needs to call the new names and should then pass unchanged.